The named wishlist screen, and the click listener that opens it from the home screen, go by "LanlaNex". That name says nothing about what the screen does. Anyone reading MainActivity, the menu handler, the full-screen product view or the cart tests has to already know that LanlaNex means the named wishlist. The class, its listener, the wishlist-id accessor and the layout ids should use the feature's real name, so the code can be read and searched easily. What users see and how the screen behaves should not change.

In MainActivity, the shortlist entry in the drawer is shown when the shortlist settings allow it and the user is logged in. It opens LanlaNexActivity in two places. One is an inline lambda that starts the activity. The other is an instance of LanlaNexClickListener from app.home.click. The same activity class is also launched from MenuClickListener and from FullScreenActivity when enable_shortlist and show_named_wishlist_app are both "Yes". FullScreenActivity also reads the wishlist id through getLanlaNexId. Nothing is broken. The problem is that the name hides the feature, which already lives in the feature_named_wishlist.ui package.

I am doing a straight rename to NamedWishlistActivity and NamedWishlistClickListener. I am not folding the two launch paths in MainActivity into one. That would be a behaviour change, and it does not belong in a rename. The new listener does the same thing as before: it keeps the MainActivity reference and starts the wishlist activity with no extras. Every reference has to move together or the build breaks. That covers the imports and launch sites in MainActivity, MenuClickListener and FullScreenActivity, the fullscreen params accessor (now getNamedWishlistId), the layout ids lanla_nex_menu and lanla_nex_list, and the activity's own source file and manifest entry. The manifest still needs checking. It is also worth a search for any remaining "LanlaNex" or "lanla_nex" in resources, other Kotlin helpers, or proguard rules.

The existing CartJobsTest journey is the safety net. Tapping "Wishlist" in the drawer must land on NamedWishlistActivity. The rows must still show their names and product counts. The per-row menu, found by named_wishlist_menu inside named_wishlist_list, must still offer "Add all product to cart" and "Delete Wishlist". Tapping a named list must still leave that list as before. I only update the class and id references in those tests. The user-facing text and flow assertions stay the same.